The Robolectric tests that open MainActivity build and set up the activity, then never tear it down. Activities from one test stay alive in resumed state while later tests run. Each test should close the activity it opened, so tests stay isolated and don't leak state into one another.

Right now RegionsListFragmentTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever moves the activity past resumed. The only teardown is the @After method, resetRemoteConfig, which clears the Firebase remote config defaults. A still-running MainActivity can keep fragments, observers or pending work alive into the next test, and that probably makes the tests flaky or leaky. StationsFragmentTest and RegionDetailFragmentTest have the same problem and need the same fix.

I'll store the controller in a lateinit field and take the activity from it. The @After method becomes close(): it calls pause().stop().destroy() and then still resets the remote config defaults. Using the controller, instead of calling finish() on the activity, runs the real lifecycle in order. One edge case: if a test fails before it assigns the controller, the lateinit access in @After will throw. A check should confirm the existing tests still pass and that activities are destroyed after each one.